The store job tests reach the API client in two different ways. Most of them call APICallSingleton.getInstance(context) inline every time they make a request. The ads test declares its own local variable for the same client. This duplication is noisy and inconsistent, and it makes the tests harder to read. It also invites drift if the way tests get their client ever changes. I want every test in this class to go through the one shared client handle the test setup already offers, so requests read uniformly. The behaviour of the tests should not change.

Right now storeHomeIsKeptWithItsMenuFiltersAndFlags, storeInfoBringsItsAdAndTheViewIsRecorded and keysAreFetchedAndSaved each call APICallSingleton.getInstance(context) inline. That happens inside the lambdas passed to TestBackend.await, and keysAreFetchedAndSaved also does it for the direct makeSpecsApiKeyRequest and makeTrackSpecsRequestResponse calls. adsFollowTheCustomersAdSetting takes a different route: it declares a local APICallSingleton named api and uses that for its makeAdsGetRequest calls. The local shadows an identically named member that is probably inherited from BackendTest. I still need to confirm that the inherited api is initialised for the same context before each test runs.

The fix is to use that shared api everywhere. The inline lookups become api.makeStoreGetHomeRequest, api.makeStoreInfoRequest(screen), api.getGCPKeysRequest and so on, and the local declaration in the ads test goes away. I prefer this to the other pattern the file already has, a local variable per test. That pattern would just repeat the same line in each method, while the shared handle gives one place that decides which client the tests talk to. Only this file needs to change, as long as the inherited handle exists.

One thing to watch is that the static accessor stays as it is. storeHomeIsKeptWithItsMenuFiltersAndFlags still compares against APICallSingleton.getStoreGetHomeResponse(), which is a static read, not an instance call, so it has nothing to do with the handle. Another is ordering in the ads test. TestBackend.signIn() runs before the first request. With the local variable, the client was fetched after sign-in. With the shared handle, it is fetched before. If getInstance returns a process-wide singleton, both are the same object and nothing differs. If signing in somehow replaced the instance, the tests would quietly talk to a stale one, so I want to confirm getInstance always hands back the same object.

No new test is needed, because these tests are the subject. What has to hold is that they keep passing with the same assertions. The home response is the same object as the saved and static copies. The store info ad opens InAppAd with ad id 501. The GCP key reads "gcp-key-store-1", SpecsKey gets saved, and exactly one SpecsTracking entry reaches the server. The ads test still gets ad 501 for the home ad. If any of these break, the shared handle is not the same client the singleton returns.